The Shield entry point is hard to read and maintain because almost every collaborator it uses has a one- or two-letter name: `o`, `b`, `i`, `j`, `k`, `l`, `c`, `d`, `f`, `g`, `h`. Several of these names clash across packages, so parts of the file have to spell out full package paths. Someone reading `h.b(siteId)` or `l.c()` cannot tell what it does without opening another file. I want these types and their methods to have descriptive names so the setup flow reads on its own. Behaviour must not change.

Today Shield's constructor and its Builder wire together a dozen helpers whose names say nothing. `h.b` is the emptiness check behind the "US" and "PROD" defaults and behind the siteId argument check. `h.c` checks the INTERNET permission. `h.d` checks whether the install-referrer permission is declared. `l.c()` starts a session clock before the lifecycle callbacks are registered. `f.a().a(t)` reports an error. `g.a()` computes the local signature, and `this.client.b(...)` sends an event. Even the comments have to point at `h.b` by name, which tells a reader nothing. The need is pure readability: nothing here is broken at runtime.

Collisions make it worse. `com.calveria.android.internal.h` and `com.calveria.android.e.h` share a simple name, and so do `internal.c` and `e.c`, `internal.d` and `e.d`, and `c.b`, `e.b` and `f.b`. The `f.a` client type also shares its name with the inner lifecycle class `a`. That is why the build method is full of fully qualified names, such as `new com.calveria.android.e.b(...)` and the awkward line break in `new com.calveria.android.e.d(...)`. Once each type has a distinct descriptive name, all of these become plain imports. I rename the types in their own packages rather than adding wrapper classes or import aliases: wrappers would keep two names alive for the same thing, and Java has no aliasing. The package layout (`b`, `c`, `e`, `f`, `internal`) stays as it is, so the change is limited to type and method names.

The names follow what each piece is used for here. `o` becomes StorageProvider, created through `create`. `b` becomes ReferrerClient, with `newBuilder`, `build` and `startConnection`. In the `e` package I use AppConfig, SdkConfig with `create`, ServiceAddress with `get`, DataCollector, DataValidator, EndpointConfig, OriginConfig and SessionClock with `start`. The `f` client becomes the SignatureClient interface with `send`, implemented by HttpSignatureClient. In `internal`, the names are LogConfig with `create`, DeviceInformation, ErrorReporter with `get`, `report` and `setUp`, LocalSignature with `compute`, and Checks with `isEmpty`, `isPermissionGranted` and `isPermissionDeclared`. The inner lifecycle class becomes ActivityCallbacks. I leave `h$e`, `Shield$a` and `Shield$c` alone for now. Their roles are less clear to me, and renaming them can be a separate step.

The hard part is every other file, not this one. Each renamed class has to be renamed in its own file, and every caller elsewhere in the project probably refers to the old names too. That includes the `Shield$a` and `Shield$c` callbacks, which are passed as `startConnection`'s listener and as the client's result callback. Those still need a look. Anything reached by reflection or by string name, and any keep rules for release shrinking that list these classes, also needs checking, because the compiler will not catch those.

Behaviour has to stay exactly the same. The referrer flag is still written as true after the first attempt, whether or not a client was started. A null result is still a failure unless ignoreNullResult is set. The executor is still single-threaded. Building twice with the same siteId still throws IllegalStateException. I only update comments where they named the old methods, for example "fails the Checks.isEmpty check".

For tests, a clean compile across the project is the first gate. Beyond that, I want the Builder's contract pinned. A missing INTERNET permission throws IllegalArgumentException with "INTERNET permission is required.", and an empty siteId throws "siteId must not be null or empty.". Empty country and environment default to "US" and "PROD". In local mode, the result comes from the local signature and is stored in deviceResult. The install_referral_collected preference ends up true after construction.